In the friend list screen, pull-to-refresh and load-more-on-scroll are anonymous listeners buried inside `initViews`. Their paging rules can't be reasoned about or tested on their own:
- when a refresh may run,
- when the next page is requested,
- when paging stops.

The invite-friends screen's list has the same shape. The wanted outcome is refresh and scroll handling that can be exercised and checked directly, so paging on the friend list can be trusted.

Right now `onRefresh` sets `page` to 0 and calls `loadData` without checking or setting `isLoading`. A refresh can therefore overlap a page request that is still running. `onScroll` only advances when several conditions hold:
- the adapter has rows,
- the bottom is visible,
- `isLoading` is false,
- `(page+1)*pageSize` is below `apprenticeInfo.getApprenticeCount()`.

It then sets `isLoading` before calling `loadData`. It reads `apprenticeInfo` without a null check. Both behaviours live in anonymous classes that capture the fragment, so I can only reach them by driving the whole screen.

I'm moving each into its own listener class that takes the fragment. The alternative is having the fragment implement the listener interfaces itself, as `PayWayListActivity` does. I'd rather not, because the paging decision would then stay tangled with the fragment's other code. The new classes need access to `page`, `pageSize`, `isLoading`, `apprenticeInfo` and `loadData`, so those probably need package-level access or accessors. I'm doing the same for `InviteFriendFragment`, including its empty-view retry click.

The edge cases I want the listeners to handle are:
- a scroll callback arriving before the first response, when `apprenticeInfo` is still null,
- a refresh arriving while a page is loading,
- the last-page bound being exact.

Tests should pin down that reaching the bottom requests exactly one next page and that repeated callbacks don't skip pages. They should also check that a refresh goes back to page 0. With account 10001's two friends, no second page should be requested.